The check-in (batida) screen and a few related screens don't build cleanly. The fragment calls helpers that take the fragment as an argument and uses Java-style setter calls, but the helpers and view-model fields they target now probably have a different shape. The offline band and the camera-failure dialog must keep working, and fence definitions must still reach the beat log.

Today `MakeBatidaFragment` calls `retryPhotoCapture(this@MakeBatidaFragment)` when the photo path comes back null, and `updateOfflineBand(show, this@MakeBatidaFragment)` from its own `showOfflineBand`. The helper file, though, defines private suspend extensions on the fragment: `showCameraErrorDialog()`, which does nothing once the fragment is detached, and `showOfflineBand(show)`. Being private, neither is reachable from the fragment. I'll make both internal and call them as extensions. The band helper can't keep the name `showOfflineBand`, because the fragment has a member with the same signature. Members beat extensions, so the call would land back on the member and recurse forever. Renaming the helper to `updateOfflineBand` avoids that, and it still sets VISIBLE or GONE.

The fence wiring calls `setRequireFenceDefinition` and `setHasFenceDefinition` on `beatLog`. Those are probably plain Kotlin properties now, so I'll assign to them directly. The same cleanup probably has to reach `selecteManaged`, `signatureBitmap`, `displayMode` and the image X/Y getters elsewhere. A test should check that a null capture path shows the camera error dialog, and that toggling offline changes the band's visibility without a stack overflow.